The coupons repository still exposes the prize-coupon collecting state and the prize discount ID stream as zero-argument functions. Other repositories are moving to plain read-only properties for this kind of state, so this one should match. The coupon activation call also needs to follow the current API signature and request fields, or it won't build.

Right now YtelCouponsRepository overrides isCollectingPrizeCoupon() and prizeDiscountId() as functions. Each one returns a read-only view of a private MutableStateFlow or MutableSharedFlow. Elsewhere in the codebase, accessors like isCacheEmpty, messageEntryFlow and agentTypingFlow are declared as vals with getters. The interface this class implements probably now declares these two members as properties, so the overrides must become override val with get() returning the same asStateFlow/asSharedFlow views. Behaviour doesn't change. In particular the shared flow still has no replay or buffer, so an ID emitted while nobody is collecting is still lost, as the comment warns. Any callers that use call syntax need a look to drop the parentheses.

The activation call also no longer matches the API. api.couponsActivate now appears to take the request as a parameter named data, and CouponsActivateRequest's field appears to be discountId rather than couponId. I'll pass the existing couponId value into discountId. A test should confirm that the activated ID reaches the request unchanged, and that both properties reflect updates to the backing flows.